The result page that opens for an order without a result URL has no test coverage. It fetches the order's result from the backend, shows the tested people and builds one tab per result section. Nothing checks that it requests the right endpoint for the order, that it turns a code-200 answer into the right tabs, that it drops sections with no entries, or that it fills in the person's name. I want a Robolectric test in the existing fragment test class that fixes this behaviour, so that changes to parsing or the tab layout can't break it without notice.

The existing test class already has the pieces I need. It has a mock web server that queues JSON bodies, Robolectric setup, and an await helper that waits on a condition. The current tests cover the order record fragment, for example that the "go to jieyi" button appears. Nothing drives ResultTabActivity, the page that opens for an order with no result URL. That activity takes an orderId and a questId as intent extras. It probably calls the result endpoint under /zxcs/v1/result/ with the order id and builds its pager from testing_result. I should confirm in the activity that viewPager is a field the test can reach and that it is set only after the response arrives. Otherwise waiting on it being non-null proves nothing.

I plan to launch the activity with an explicit Intent and Robolectric.buildActivity(...).setup(), not go through the fragment's click path. That keeps the test focused on one thing: response in, screen out. The click-to-navigate part is a separate concern.

The payload has three tabs. The first has a real scored entry. The second has one entry with an empty title and a zero score but a non-empty description. The third has an empty data array. The second tab is the interesting edge case, because a blank title and zero score must not count as empty. Only the truly empty third tab should be skipped. So the adapter count should be 2, and page 1's title should be "细论".

I also want to check the request itself. takeRequest().getRequestUrl().encodedPath() should equal /zxcs/v1/result/J1001. This fixes that the order id goes in the path and that the questId does not.

For the people section, I find the first user-info include by baZiLayoutUserInfo_user_one and then its baZiUserInfoName text view. Its text should be "姓名：张三", which pins down the label prefix too. The test needs new imports for Intent and ResultTabActivity. No other file needs to change.